A clock face that has been created but not yet started shows the wrong hour at twelve o'clock. Until its first tick, it reads "0" instead of "12". A design preview or tile that is never animated keeps that wrong reading. Every face should show the correct 12-hour value from the moment it is built, whether or not it is ever started.

In the BaseClockView constructor, currentHour is set directly from calendar.get(Calendar.HOUR). That field runs 0 to 11, so at noon or midnight the hour is 0. The old comment even says so: 12 o'clock reads as 0 until the first updateTime. updateTime probably maps 0 to 12 when it formats the hour, and that is why a started face looks right. Faces made by ClockDesigns.createClockView without being started never reach that mapping. I will call updateTime() at the end of the constructor, once tickRunnable exists. This reuses the one conversion path. The other option is to special-case 0 in the constructor, which would copy that logic. I still need to check that updateTime does nothing in the constructor that needs the view to be attached or laid out.

The test should pin the default time zone so that local time is half past twelve. It then builds the first design with the start flag false and asserts that getFormatedHour() returns "12". Half past, rather than exactly twelve, keeps the test from failing if the clock moves past a boundary while it runs. The offset must be folded into a range of plus or minus twelve hours. The test must also restore the original zone afterwards.